Across the networking code, Ktor's HttpMethod is imported under the alias RequestMethod, so readers see a name that matches nothing in the library and have to trace each import. The request classes should refer to Ktor's HTTP method type by its own name, consistently.

In this loader, the import brings in io.ktor.http.HttpMethod renamed to RequestMethod, and invoke() picks RequestMethod.Get as the method before the runCatching block that builds the request. The alias adds no meaning: it is plain Ktor's HttpMethod. The same aliasing appears in many request classes, including PostCommentJob, NewsRepository, ShareUrlFetch, TokenRefresher2 and ApiRepository2. Someone searching for HttpMethod misses these uses.

I drop the alias, import HttpMethod directly, and write HttpMethod.Get here. Behaviour stays the same: the value is still the Get constant, and the runCatching flow with its connectivity fast-fail is untouched. The other aliases in this file (PreparedRequest, NoConnectionException, ApiJson, RequestBuilder) are left alone to keep this step narrow. The rename has to happen in every file that uses the alias, otherwise it stays half done. No new test is needed, since this loader still sends a GET.